The navigation graph still sends two destinations to the wrong screens. Opening a knowledge-base category should show that category's articles, titled with its name, where tapping one opens it. The AI task suggestions route should show the suggestions screen, with back, navigation and "open tasks" working. Both routes should reach these screens with the same arguments and callbacks as today.

In ComposableRouteBuilder, case 4 reads three strings from the back stack entry, turns a blank name into null, and passes them with a KbNavLambda (12) and a NavigateLambda (24) to EventText.CategoryScreen. Case 8 passes two KbNavLambda instances (20, 21) and a NavigateAction (2) to ComposeUiKt.LimitAndPartialSheets. The knowledge-base category screen is now EventText.SearchScreen, which takes categoryId, categorySlug, categoryName, onBack and onOpenArticle. The AI tasks screen is now ComposeUiKt.AiTasksScreen, which takes onBack, onNavigate and onOpenTasks. The parameter orders match what these routes already pass, so I only swap the callee. I keep the argument-building, the blank check and the callback indices as they are, and keep passing a null view model so each screen gets its own from Koin.

The sibling route table, ComposableRoute, needs the same kind of update for its consent and plot routes. Any remaining callers of the old names still need a look. A test should open the category route with a blank name and check that the title falls back to the KB title string. It should also check that tapping an article fires the open-article callback, and that the AI tasks route reaches its screen with back wired to the right lambda.